The treasure box polling loop updates screen state and handles each box entry from whatever background thread the polling flow runs on. This can cause thread-confinement errors or lost updates in the UI. All state changes from polling, such as delivering a new entry or marking polling as stopped after an invalid response or after retries run out, should happen on the main thread.

The polling flow in TreasureBoxViewModel fetches the box entry, calls onBoxEntryReceived with the bean and retry count, then either waits request_cycle seconds and emits, or sets isPolling to false and breaks when valid is not 1. When retries are exhausted in the catch branch, it also sets isPolling to false before rethrowing. The flow is probably moved to a background dispatcher through flowOn, so these calls run off the main thread. The viewState.value = viewState.value.copy(...) updates are read-modify-write operations, and onBoxEntryReceived probably touches UI state as well. Neither should run from a worker thread.

I plan to wrap each of these three spots in withContext(Dispatchers.Main). The fetch and delay stay on the background dispatcher. I am not moving the whole flow to Main because the network work belongs off it. The emit call has to stay outside any withContext block, because emitting from a different context breaks the flow invariant. Since withContext checks for cancellation, a cancelled poll can now throw CancellationException at these points. The existing CancellationException catch should probably still handle that, but it needs a look. A test using a Main test dispatcher should assert that onBoxEntryReceived and the isPolling = false updates run on Main. It should cover both the invalid-bean stop and the max-retry stop.